Several activity classes carry misspelled field and constant names that make the code harder to read and search. In the receive-order screen, the comment-screen request code is spelled SCANNIN_GREQUEST_CODE and the progress-dialog flag is isshow_Dalog; the same misspellings recur in other activities, alongside names like "scrren", "Reciver" and "Animaition" in the main activity. The names should read as plain English, spelled consistently across the activities, with no change in behaviour: the same request code value, the same dialog logic, the same comment flow and list refresh.

In this activity the private constant SCANNIN_GREQUEST_CODE, whose value is 3, serves two places. It is the request code passed to startActivityForResult when a user taps to comment on an order with a non-empty id, and it is the case label in onActivityResult that reloads the list from page 1 when the result is RESULT_OK. A comment in the click handler also names it. The boolean isshow_Dalog starts as true and gates SetProgressBar(true) in QueryReleaseOrder. Both names look garbled, and the same typos turn up in other activities, so a search for "SCANNING" or "ShowDialog" misses them.

I rename them to SCANNING_REQUEST_CODE and isShowDialog. Both identifiers are private to the class, so the compiler catches any use I miss, and nothing outside the file can depend on them. I keep the value 3, because it is what ties the request to the result case. I also keep the "SCANNING" prefix, even though the code really serves the comment flow. Choosing a more accurate name would break the parallel with the identical constant in Activity_SystemMsg, which gets the same rename. The comment that names the constant has to change with it so it does not point at a name that no longer exists. Activity_JingPingGou and Activity_Main get matching spelling fixes of their own fields. Other activities probably share the same typos and still need a look.

Behaviour must not move at all. A check should confirm that tapping comment on an order with an id still launches the comment screen, that a RESULT_OK return still reloads from page 1, that an empty id still shows the error toast, and that the progress bar still appears on the first query.